When a controller is added from the Bluetooth scan screen, the app announces it and sends the user back to the space's controller list. The scan test only checks that an intent for the controller list is started. It never checks what the user actually sees. The list is normally already open underneath, so Android hands that intent to the existing screen rather than creating a new one. If that screen does not reload, the user sees a stale list without the new controller. The test should cover the real path: the already open list refreshes and shows the newly added controller.

Today `controllersOf` opens the lock installation screen, picks the named space, opens the space dialog and taps its controller entry. It then turns the started intent into a `ControllerListActivity` through `open(nextStarted())` and waits for the expected row count. It returns the activity itself. `scanForAController` never touches the controller list until the end. After the `NewAddControllerEvent` and a two-second idle of the main looper, it only asserts that the next started intent names `ControllerListActivity`. That proves the scan screen asks for the list. It does not prove the list the user returns to contains the new controller.

The gap matters because of how the list is launched. In the real app the user reaches the scan screen from a controller list that is already open. If that activity is singleTask, Android does not build a second instance. It delivers the intent to the existing one through `onNewIntent`. If that instance keeps its old adapter, the user sees one controller where there should be two. The current assertion passes either way. I still need to look at what `ControllerListActivity` actually does in `onNewIntent`, and whether it reloads from the server and keeps its space name.

To test the real path, the test needs to hold the list across the scan. So I'll have `controllersOf` return an `ActivityController<ControllerListActivity>`, built with `Robolectric.buildActivity(ControllerListActivity.class, nextStarted()).setup()`. Returning only the activity would lose the handle I need to call `newIntent`. The other callers (`listASpacesControllers`, `renameAController`, `tooLongAControllerNameIsRefusedByTheScreen`, `deleteAController`) then just call `.get()`, and their behaviour stays as it is. The alternative is to keep `open(nextStarted())` at the end of the scan test and check a freshly created list. That would test a path Android does not take for a singleTask screen, and it would hide exactly the stale-list case.

`scanForAController` will first open the controllers of "一号配电房" expecting one row. This has to happen before the Bluetooth adapter is enabled and the cached `BlueToothUtils` instance is cleared, so the navigation runs against the normal setup. At the end, instead of comparing class names, I'll assert that the package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for the started component. Then I'll feed the intent to the held controller with `newIntent`. The launch-mode check guards the premise of the test. If someone drops singleTask from the manifest, delivering via `newIntent` would no longer match reality, and the test should fail there, not further down. I'm taking the package manager from the test's `model` field. Probably it resolves the same manifest the app uses, but that is worth confirming.

After the new intent, the test should pin down three things. The list grows from one to two rows, using `waitUntil` because the reload is probably asynchronous against the fake server. The header still reads "一号配电房", because the new intent's extras could reset or lose the space name. And a row named "一号配电房二号控制器" is present, found with `named`, so the assertion doesn't depend on row order. The earlier store assertion that the new controller's `spaceInfoId` is "501" stays as it is. It checks the server side, and the new assertions check what the screen shows.

No production code changes here, and whether one is needed depends on how `onNewIntent` is currently handled. If the list does not refresh, this test is what exposes it.